The speech engine's teardown method is called `onComplete`. That reads like a "recognition finished" callback, yet it stops timers, releases the player and drops listeners. Callers such as the ASR activity can misuse it. The teardown should be exposed under a name that says it destroys the engine.

Today the `SpeechListener` interface declares `onComplete()`, and `AiuiEngine` implements it. The body logs "destroyASR" and then tears down in a fixed order: timers and flags first, then the player and its buffers, then the listeners. The handler callback bails out when `agent` is null, and its comment says that is because onComplete cleared it. `ASRMainActivity.onBackPressed` calls `asrEngine.onComplete()` to shut the engine down. The name sounds like an event notification, not a lifecycle call, so it invites wrong use. I'll rename it to `destroy()` on the interface and the implementation, and update the handler comment and the activity's call site.

A plain rename keeps the behavior and the ordering exactly as they are. A new method alongside a deprecated `onComplete` would just leave two names for one action. Other implementers of `SpeechListener` and other callers probably exist and must be renamed too, so I still need to search the project. A test should check that after `destroy()` the handler drops late messages and the removed callback gets no further events.